The scratch-card callbacks and the download button holder look up views and set button text through throwaway local variables. Each one holds a resource ID, is used once on the next line, and some are oddly indented. These extra steps add noise and make the code harder to read, and some names, like a retry-named variable holding a "earn kudou" string, are misleading. I want the resource IDs passed directly at each point of use, with behaviour left exactly as it is now.

In GuagualeCallback, bindViews stores R.id.scratch_card_progress and R.id.titleTxt in locals before calling findViewById. It also stores R.string.guagua_free_draw in a local before setText when owner.countdown is above zero. The error path for code 1035 puts R.string.guagua_earn_kudou into a local named idRetry, which wrongly suggests a retry label. None of these locals is used again, so I am inlining each resource reference into the call that consumes it. That is purely mechanical. The same overloads (findViewById(int), setText(int)) receive the same int constants, so view lookup and text stay the same, and the casts to ProgressBar and TextView are untouched.

I could have given the locals better names instead, but a single-use int that only names an R constant tells the reader nothing beyond the constant's own name. Inlining is clearer. The same pattern appears in PrizeRequestCallback, at the free-draw text and the 1035 retry text, and in DownloadButtonHolder's getString call for need_wifi_for_download. I am changing those together so the style stays consistent. There are no edge cases, because no control flow changes. A test, if one exists, only needs to confirm that the button texts for the countdown and 1035 paths still resolve to the same strings. Compiling cleanly is the main check.